Two names in the logging and preferences code are misspelled. The private upload method in Collections is `fecthLogs`, and the public helper `PreferencesUtils.deletsPreferences` is used by several classes. Both should be spelled correctly so the code is easier to read and search, while behaviour stays the same.

After its wait loop, Collections calls a private method `fecthLogs(activity)`. That method holds the instance lock, uploads the pending log types, and clears each one when the response code is 0, 104 or 131. Clearing means calling `PreferencesUtils.deletsPreferences` on the "log_save" file and then `helper.saveLogs(type, "")`. Both names are typos. The private method is easy to fix because only the call site in this class refers to it. The helper is public and static, and EMAUser.clearLoginInfo and three places in SaveUserInfo also call it, so they have to be renamed at the same time.

I'm renaming the helper outright rather than keeping `deletsPreferences` as a deprecated alias. The callers I know of are all being updated in the same pass, though I still need to search the project for any others. The method body and its `synchronized` modifier stay as they are. I'm leaving the "deletsPreferences" text in the log messages alone because it is only log output. There are also small unrelated cleanups in LogSerializer. A test only needs to check that calling `deletePreferences` removes the key, and that a report with code 0 still clears that type's entry.